The menu test's page helper has a special case: for the m3_rules row, the check that the row shows the expected title is skipped. That hole means a wrong or missing label on that row would go unnoticed. The helper should require every row, the rules row included, to show its title before tapping it. While touching the file, the fully qualified android.widget.TextView casts should be tidied into a normal import.

The private helper page(from, row, title, page) first asserts that texts(from.findViewById(row)) contains the title, but it ORs in row == R.id.m3_rules, so for that one row the assertion always passes whatever the row displays. The helper then clicks the row, follows to the web activity and compares title_txt against the title with " | " stripped. That later check still covers the opened page, but nothing confirms the menu row itself carries the right label. The exception was probably added because that row's text once differed from the web title. I'd rather drop the special case than keep a carve-out, since a helper that silently skips one row hides exactly the regressions this test exists to catch. Before dropping it I need to check the layout's m3_rules text against the title passed in the call, because if they still differ, the fix belongs in the label or in the argument, not in the assertion.

Separately, the file casts to android.widget.TextView by full name in two places, for m1_nickname and chat_input_et. Importing TextView and using the short name is purely cosmetic and changes no behaviour. After this, the test should pin down that every page() call, including the rules row, finds its title in the row text and the same title in the opened web page's header.